Product and card code passes raw Realm instances around as database sessions, which ties callers directly to Realm and makes the session lifecycle hard to control. The quick order transformer should work with the project's own session type while still closing the session after mapping.

Right now QuickOrderTransformer opens a Realm through DatabaseConnection.open with the product realm configuration. It then maps every response item through MenuProduct.create inside a use block, so the session stays open for those calls and closes afterward. Other code is moving to a DbSession wrapper. BaseUIProduct, NutritionCalculatorMenu, ProductDetailLoader and OrchestraCardRepository now take or open a DbSession instead of a Realm. So MenuProduct.create probably expects a DbSession too, and this call site has to follow.

Elsewhere sessions come from DbSession.open(config). Here I wrap the result of DatabaseConnection.open in DbSession so the existing connection path stays the same. I still need to check that DbSession is closeable, or `use` won't compile. I also need to check that closing the wrapper closes the Realm underneath. Then I can drop the io.realm.Realm import. A test should check that every item maps while the session is open and that the session is closed afterward, including when mapping throws.